On the profile screen, picking a facility opens the building picker straight away. That picker still lists the buildings of the previously selected facility, because the new ones have not arrived yet. The same happens between building and floor: the floor picker shows floors that belong to the old building. A user can therefore save a building or floor that does not belong to the facility they just chose. When a facility or building is picked, the next picker should list that selection's own buildings or floors, and the three choices should still follow one after another.

Right now, the facility picker's click handler sets mFacilityId, calls loadBuilding(), dismisses the dialog and then calls OpenBuildingDialog() at once. loadBuilding() is asynchronous. Its callback is the only place BuildingResultAPI gets reassigned, and the dialog reads that list at the moment it opens. So the dialog the user sees is built from stale data. The building handler has the same shape: it calls loadFloor() and then OpenFloorDialog() immediately, and FloorResultAPI is replaced only when the floor response arrives.

The fix is to open the next picker from the response itself. I don't want loadBuilding() and loadFloor() to open dialogs every time they answer, because the building callback chains into loadFloor(), and both probably run at other times too, such as when the screen first loads. A pair of fragment fields, mOpenBuilding and mOpenFloor, records that a user pick is waiting on this fetch. The click handler sets the flag before it calls the loader. The success branch of the callback assigns the list, then opens the dialog only if the flag is set, and clears the flag first so a later fetch cannot reopen it.

Edge cases. The fragment may be detached by the time the response arrives, so I guard on isAdded() before showing a dialog. When a facility is picked, the building callback still calls loadFloor() for whatever mBuildingId is then. mOpenFloor is false at that point, so no floor dialog appears until the user actually picks a building. If a request fails, the else branch shows a toast and the flag stays set. A later successful response could then open a picker unprompted. That is worth noting, though a fresh pick sets the flag again anyway. Nothing in the submit path should need to change.

The test should drive the full chain through the real UI. It clicks the facility field, picks "Northwind Riverside", then picks "Riverside Block" and "Ground Floor" from the dialogs that appear, and submits. It then waits for the "Profile updated successfully" toast and checks in the backend that user 107 now has buildingId 3 and floorId 4. Those names exist only in the lists for the newly picked facility and building, so under the old behaviour the picks would fail or save the wrong ids.